The video verdict screen breaks when its post has not loaded yet. On the push path, tapping play before the post summary arrives crashes. Reporting or voting without loaded post data leaves the loading dialog stuck and tells the user nothing. A response code with no matching message text also crashes instead of showing a generic error. The countdown outlives the screen, keeping it alive and finishing it later. Play should wait for the data, failed sends should close the loader and explain, unknown codes should get a fallback message, and the countdown should stop with the screen.

The play/pause handler has two branches. If the preview is running, it stops it. Otherwise it hides the thumbnail and buttons, shows the spinner and calls mPreview.play(POSTDATA.get("video")). POSTDATA starts out null and is only filled once the summary arrives. On the push path that comes from a network call, so an early tap throws on a null map. I will make the second branch run only when POSTDATA is not null. Before the data loads, a tap then does nothing: no spinner, and isrunning stays false. That is better than a spinner that never clears.

The countdown is a local CounterClass created in the same method that fills the caption from POSTDATA. The activity never keeps a reference to it, so nothing can cancel it. The counter keeps ticking every 100 ms after the user leaves, holds the activity, and at the end calls finish on a screen that is already gone. I will make it a field and cancel it in onDestroy. The field stays null if the summary never loaded, so the cancel has to be null-guarded.

Report and vote share one weakness. The loading SeekBar is created inside the try, and the catch only prints the stack trace. reportuser reads userID and postID from POSTDATA, and postvote reads IMAGES.getJSONObject(0), which is only set by prepareVerdicts. If either is missing, the exception fires after the loading dialog is up. The dialog stays on screen and the user gets no feedback. I will create the SeekBar before the try so the catch can reach it. In the catch I will set its progress to 100, which probably closes the dialog, and show responseMessageHandler(404, false). The request was never sent, so reporting the post as not found fits. I considered a null check on POSTDATA and IMAGES before each call instead. Catching the failure also covers a malformed IMAGES entry, and the existing try/catch is already the natural place for it.

responseMessageHandler builds "code" plus the response code and passes the result of getIdentifier straight to getString. For a code with no such resource, getIdentifier returns 0 and getString throws, so an unexpected server code crashes the error path itself. That matters more now that the catch blocks route through it. I will move the lookup into a shared helper, LGOMUtilities.getResponseMessage, which falls back to code500's text. Other screens repeat this same lookup, so one fallback is better than copies in each. The finishActivityOnConnectionProblem flag stays unread on this screen, and I will keep the doc comment honest about that.

The same patterns exist elsewhere and need the same treatment. The photo verdict activity has the same local counter and the same try-scoped SeekBar in report and vote. The settings screen has the same getIdentifier lookup. Any other screen that builds "code" plus a number by hand probably needs a look too.

Tests should check the following:
- On the push path, tapping play before the summary arrives does not crash and does not show the spinner.
- Destroying the activity before the countdown ends means finish is never called later.
- Voting with IMAGES null, or reporting with POSTDATA null, closes the loading dialog and shows the 404 message.
- responseMessageHandler with a code that has no resource shows code500's text instead of throwing.